When I leave the Principal tab and come back, its screen shows up as I left it, but the shared header does not. The title can be the one from the tab I just left, and buttons another tab put in the header can still be there. For example, after opening Formulario, going to Recientes and returning, the header no longer says "Formulario". Each tab, when it comes back, should show its own title and only its own header controls, with the list or detail exactly as it was.

MainActivity hosts the four tabs, and each tab keeps its own stack of BaseFragment screens. The header bar (txtTitulo, rightButtom, rightButtom2, btnGenerico and so on) is shared, and each screen sets it up for itself. seleccionarTab only sets mCurrentTab, updates the selected state of the tab buttons and puts the tab's top screen back. popFragments pops the stack and replaces the content with the new top. Neither one touches the header. So whatever the last screen in some other tab wrote into the title, and whichever buttons it made visible, stays on screen when an older screen comes back. The returning screen probably does not run its own header setup again in that path.

I could make every screen rebuild the header whenever it becomes visible again, but that means editing many screens. The host already knows which tab is active, so I'll handle it there. Before switching, I store the current title per tab in a map. Still before switching, I restore the new tab's stored title and call a small helper that clears the header buttons. popFragments calls the same helper. The first time a tab opens, the map has nothing for it, so the title starts empty and the root screen fills it in. The very first switch also stores a title under a null key, which a HashMap accepts.

The tests should pin down the behaviour you can see. In FormularioTest: go through Vademécum, Formulario and Favoritos, then return to Principal. The title reads "Formulario" and the list keeps its six rows. Open Oxitetraciclina there, open Amoxicilina from Recientes, come back, and the detail still shows Oxitetraciclina. I'll also tighten the header-background check so it asserts the antiparasitarios drawable rather than just non-null. HostTest should check that btnGenerico reappears when a tab returns to the notes screen.